The dialog click listeners still call checkNotNullParameter on the standalone Checks class, outside the app's own packages. Now that the null-check helper sits with the app's own utilities, the listeners should call it from there, so that dialog code depends on one home for it.

DialogDismissClickListener imports checks.Checks and calls Checks.checkNotNullParameter(this.dialog, "$dialog") in every switch branch before dismissing. Every index does the same thing. The sibling listeners in app.dialog follow the same pattern with "this$0". I am moving the helper reference to app.checks.AppUtils. That means a new import and the same call in cases 0, 1, 2 and default. The argument names and the dismiss calls stay exactly as they are, so behaviour should not change. I am not folding the four identical branches into one here, so the change stays a plain rename.

The other listeners need the same swap. RedPackageClickListener is awkward because it already imports a different AppUtils for showToastText. There I will drop the import and use the fully qualified app.checks.AppUtils for the null check. I also move its toast import to app.ui.AppUtils. Any remaining references to checks.Checks still need a search. A test should confirm each index still dismisses the dialog, and that a null dialog still fails in the check with "$dialog".